On the training participant appointment screen, the fields for the appointment id and the participant id are drawn on top of each other. Their labels and text boxes sit at the same vertical position, so only one is usable and the other is hidden. The sequence field at the top also does not respond to keyboard lookups the way the two id fields do. I want each field to have its own row below the sequence field, and the sequence field to trigger the same key-driven search behaviour as the other lookup fields.

Right now the label for Formtreinamentos_apontamentos_arq_id_apontamento and the label for Formtreinamentos_participantes_arq_id_participante are both placed at (130,280) with size 100x20. Their text fields are both at (130,300) with size 320x20. Both pairs are added to pl with identical bounds, so whichever is painted last covers the other. This is a plain layout bug. The sequence field Formseq_apontparticip sits at (20,70,80,20), so the natural fix is to stack the two id rows directly under it.

I'll move the appointment label to y=100 and its field to y=120. The participant label goes to y=150 and its field to y=170. That keeps the 20-pixel label-to-field spacing the form already uses and leaves 10 pixels between rows. The x positions and widths stay as they are. I'm keeping setBounds rather than switching the panel to a layout manager. The whole form is built with absolute coordinates, and changing that for two fields would be out of proportion. Other components further down may sit near y=280 or below, so I still need to check that nothing else now collides with the new rows. A gap left where the fields used to be is harmless.

For the sequence field, the existing comment explains the mechanism. keyPressed dispatches on getName(), and only components with a key listener and a matching name take part. So Formseq_apontparticip needs addKeyListener(this) and a name in the same "Pesq_..." style, "Pesq_seq_apontparticip". I have to confirm that keyPressed actually has a branch testing for that exact string. If it doesn't, the listener does nothing, and the name only matters if the string matches exactly.

I'll also update the comment, since it currently says only the appointment and participant fields get a key listener. Once the sequence field gets one too, the comment becomes false. It should list the key field as well, so the next reader doesn't miss the third dispatcher entry.

The field already has a FocusAdapter and a document limited by Validacao.getDocumento(NONE,8,1). Adding key handling shouldn't interfere with either, but it's worth checking whether a key-triggered search and the focus-lost logic both fire and run the same lookup twice. A test, even a manual one, should pin down three things. The two id fields and their labels must have distinct, non-overlapping bounds that all fit on the panel. Pressing the search key in the sequence field must reach the branch for "Pesq_seq_apontparticip". The two existing id fields must still dispatch by their current names.